QualitySettingsFragment crashes in onCreate when its host activity implements PlaybackEventListener but not PlayerMessageListener, because it then casts the activity to PlayerMessageListener. It should set up its settings callback only when the activity can actually take that role, and otherwise leave it unset.

In onCreate, the fragment checks `activity is PlaybackEventListener` and then casts `activity as PlayerMessageListener` into callBackSetting. The existing comment even admits that the cast throws unless the activity also implements PlayerMessageListener. So an activity that only implements PlaybackEventListener makes the fragment crash. An activity that only implements PlayerMessageListener gets no callback, even though it could receive one. The check and the cast are for different types, and that mismatch is the whole bug. The simplest fix is to check for the same type I cast to. I could wrap the cast in a try/catch or use a safe `as?` cast, but checking PlayerMessageListener directly matches the intent and keeps the smart check readable.

With PlaybackEventListener no longer referenced, its import goes, and I'll rewrite the comment to match the new check. If the host activity is not a PlayerMessageListener, callBackSetting stays unset. Code that uses it probably needs a look to make sure it handles that case, but that is separate from this fix. A test should host the fragment in an activity that implements only PlaybackEventListener and check that onCreate does not throw and callBackSetting is not assigned. It should also check that an activity implementing only PlayerMessageListener gets assigned as the callback.